When mirroring to a TV, the TV is given the stream address before the mirroring server is running. Nothing currently checks that the TV actually opens that address once its player comes up, or that it opens it as a JPEG image served as multipart/x-mixed-replace. This should be verified end to end so the mirror really plays.

The mirror test already checks that the stream at mirror.fullAddress answers with content type "multipart/x-mixed-replace; boundary=screenstreamframe". It does not look at what the TV itself does with that address. Because the TV gets the address before the server starts, the likely failure is the TV never fetching it, or fetching it with the wrong media kind. A test that only queries the stream directly cannot catch either case.

After the direct content-type check, I will wait with waitFor until StandInTv.LOG contains a "media image <address> " entry. Then I take the last such entry and assert that it contains "(image/jpeg) type=multipart/x-mixed-replace". Waiting is needed because the player starts asynchronously. Taking the last entry avoids matching an earlier attempt. Putting the address in the match keeps other media requests from counting. Whether StandInTv actually records the media type and the served content type in that form still needs checking in the other changed files. The sender probably also has to declare the media as image/jpeg for this assertion to pass.